The IoT device view model keeps its connection state (user count, displayed device name resource, device name, collect type, meter type and connect-guide data) in private fields behind hand-written get/set function pairs. This is Java style in Kotlin: it adds boilerplate, and Kotlin callers have to write getCollectType() and setDeviceName(...) where property access would be natural. I want these values readable and writable as ordinary Kotlin properties. Defaults and the way bind and unbind choose their path by collect type must not change. This fits the wider move to idiomatic property access across the device code.

Today the view model holds six private vars: userCount, deviceNameDisplayedRes, deviceName, collectType, meterType and guideData. Each one has a matching getX/setX function that only reads or assigns the field. The class itself also goes through one of those functions. Both unbind and bind call getCollectType() to decide the path. If it equals BY_NETWORK, unbind goes to BlueDeviceManager.unbind and bind to ApiHelper.Device.bindIoTDevice. Any other type goes to foraUnbind and bindForaDevice. The doc comment on collectType tells readers to call setCollectType to change that path.

The accessors add nothing. They do no validation, no LiveData posting and no side effects. The simplest fix is to make the backing vars public and delete the functions. I can't keep both. A public Kotlin var named collectType already produces JVM methods getCollectType and setCollectType, so leaving the explicit functions in place would cause a platform declaration clash. Keeping the fields private under new names would just restate the same boilerplate. Custom get/set bodies are not needed because nothing happens on assignment.

Inside the class, the two getCollectType() calls in unbind and bind become direct reads of collectType. The comparison against BY_NETWORK stays the same, so the routing is unchanged. The defaults also stay as they are: 0 users, -1 for the name resource, empty strings, BY_NETWORK, and a fresh HealthDeviceConnectGuideData. The doc comment needs rewording so it says the network path applies until collectType is set, rather than pointing at a function that no longer exists.

Outside the class, every Kotlin caller that uses the old functions, such as getCollectType() or setGuideData(...), will stop compiling. I need to switch those callers to property syntax. They are probably in the device fragments and the connect-guide screens, but I still need to search the project to be sure. Any Java callers keep working, because the generated accessors have the same names. The other device classes are moving the same way. BleDeviceConnectState is turning getError into an error property, and the managers are gaining an instance property. So I should check that no caller mixes old and new forms in a way that stops compiling.

Tests should pin down behaviour, not the accessor shape. A fresh view model should report BY_NETWORK as its collect type, and calling unbind should go to BlueDeviceManager.unbind. After collectType is set to BY_BLUE_TOOTH, unbind should go to foraUnbind and bind should use bindForaDevice. Each property should read back the value last assigned, and the default values should be checked once so that any later change to them is noticed.